When a tooltip appears below its target, the scale animation grows from the wrong horizontal point. It pivots from the spot mirrored across the tip's center, not the point facing the target. The tip should grow from the point nearest the target's center whether it sits above or below, so the animation looks anchored.

ScaleAnimationFactory computes a pivot as fractions of the tip's width and height. offsetX is clamped so it stays inside tipRect's bounds, less arrowPadding. When targetRect.top is above tipRect.top, the pivot y is 0, the top edge, but x uses tipRect.centerX() minus offsetX. The else branch uses plus. The comment presents the sign flip as intentional mirroring, but offsetX is measured in the same horizontal frame either way. Subtracting it puts the pivot on the opposite side of center from the target. So a tip below a target to its left grows from its right side.

I'm making the top-edge branch add offsetX like the other branch and rewriting the comment to match. Only y should differ between the branches. A test should cover a target that is off-center horizontally, with the tip both below and above it. In each case the pivot x fraction should equal (centerX + offsetX − left)/width. It should also cover the clamped case where the target lies beyond the tip's edge.